Many findViewById results across the app's activities, fragments and Robolectric tests are still wrapped in explicit casts such as (WebView) or (EditText). These casts are redundant and get flagged as warnings. They should be removed throughout so the code reads cleaner and the warnings stop, with no change in behaviour.

In telaConteudo's view setup, the WebView for webviewConteudo and the EditText for testeresumos are fetched with view.findViewById and then cast explicitly. Since findViewById became generic, the assignment target's type is inferred, so these casts only add noise and trigger redundant-cast warnings. The same pattern shows up in telaLegislacao, telaPrincipal, telaDesafios, telaQuestoesGerenc, telaResumos_exibe and the tests. I'll drop every such cast in one sweep so the codebase stays consistent.

There is one edge case. A result passed straight into a method, like Telas.toca(tela.findViewById(...), 0), has no assignment target. Inference then comes from toca's parameter type, which should still resolve. With the cast gone, the ListView import in telaResumos_exibeTest becomes unused and must go as well. Behaviour is unchanged, so the existing Robolectric tests compiling and passing is the check. They already assert font size, text colour and page counts.